MassCalc offers fixed and variable modifications through overlapping setters: arrays, Collections and name lists. The Collection forms duplicate the array forms and add surface to keep in sync. The setters should come down to the array and name forms only. Behaviour for arrays, including null, must stay exactly as it is today.

Today setFixedMods(Collection<PTM>) turns the collection into a PTM array, or null. setVariableMods(PTM[]) wraps the array in a list and forwards to setVariableMods(Collection<PTM>), which builds a new Vector, or an empty Vector for null. The Collection overloads add nothing the array forms cannot do, so I drop both. The Collection import goes too. I keep the array setters instead of the Collection ones because the String[] name setters and the existing fixed-mods field are already array-based.

Any caller that still passes a List or Set of PTMs has to convert it to an array. That still needs a look across the project. A bare null literal stays ambiguous between the PTM[] and String[] overloads, so callers that pass null need a typed value. A test should check three things: an array of variable mods keeps its order, a null array gives an empty variable set rather than null, and a null fixed-mods array still clears the field to null.